Several test classes each repeat the same steps to reach the main screen: start the stub server, accept the agreement, launch the splash, wait for it to start MainActivity, and build that activity. A helper that waits for an activity to start another is also copied in more than one place. These steps should live in one shared place, so the launch path stays consistent across tests.

Right now MainTabsTest's startMain does the whole sequence inline. It calls TestSupport.startServer(false), saves is_accept_agreement in MMKVUtil, and launches the splash. It then polls nextStarted until the splash starts something, asserts that the component is MainActivity, and builds that intent with Robolectric. AdsTest keeps a private started helper for the same wait-and-assert step, PagesTest probably relies on one like it, and AddDataTest skips the splash entirely and builds a bare MainActivity. That last one is a real difference, because its main screen is never reached the way the app reaches it.

I'm moving the launch into TestSupport as startMain(adsOn), built on a public started(from, expected). The per-class copies then go away, and MainTabsTest keeps only its own idleFor(100) after the call. AdsTest's launchMain keeps its own splash-plus-started code because it waits on the first-launch chain afterwards. Once MainTabsTest stops using MMKVUtil and WoodenfishSplashActivity directly, those imports can go. The tests should still show that the splash opens MainActivity, and the assertEquals on the component class name now sits inside the shared started.